The scan error screen no longer fits the reworked scan feature. The shared fragment base, the navigation arguments, the view model and the web view launcher it relies on have all changed, so the screen falls out of step with the other scan dialogs. It also has a navigation problem: when no redirect link exists, the primary button should take the user back to the scanner and leave them there, but it probably does nothing. The screen should match the other scan dialogs again, keep its current behaviour, and reliably return the user to scanning.

Today ScanErrorFragment extends ViewModelFragment with a ScanErrorViewModel. It exposes its toolbar through an overridden `toolbar` property and reads `args.error` and `args.url`. It receives state through `render`, builds its view model from `factory`, and opens links with `WebViewActivity.newInstance`. The rest of the scan module has moved on. OfflineScanDialogFragment now overrides a `getToolbar()` function and `renderState`, and it builds its view model with `viewModelFactory`. The new QR code fragment uses `viewModelFactory` too. This fragment needs the same treatment, or it no longer matches the base class it extends.

The navigation problem is separate from the renames. When `args.url` is null, the primary button calls `popBackStack(R.id.action_scan_settings_fragment, false)`. Judging by its name, that id is an action, and popBackStack looks for a destination on the back stack. If nothing matches, the call probably returns false and the user stays on the error screen. I want it to pop to the scanner's destination, `R.id.scanSwitcherFragment`, with `inclusive` false so the scanner stays on the stack. It is worth checking in the nav graph that this destination really sits below the error screen on every route that reaches it.

For the renames I follow what the other dialogs already do rather than adding shims. The view model type becomes ScanDialogViewModel. The arguments are now `scan` and `redirectUrl`, the state field is `supportUrl`, and both web view launches go through `WebViewActivity.createIntent`, which takes the same three arguments. The title assignment switches to `getToolbar().title`. The doc comment on `fallbackUrl` that mentions `args.url` must now say `args.redirectUrl`, so it does not point at a field that no longer exists. None of this should change behaviour, so I keep the control flow exactly as it is.

The edge cases need to survive unchanged. Exactly one included layout shows for NOT_AVAILABLE or UNKNOWN_CODE, and any other value hides both. The texts are set in a branch that runs whenever the value is not UNKNOWN_CODE. When the value is not UNKNOWN_CODE and there is no redirect link, a missing context returns early from onViewCreated, so no click listeners are attached; that stays as it is. `fallbackUrl` stays null until `renderState` first runs, so both help buttons do nothing before a state arrives. The primary button keeps its null check followed by a safe-call on `redirectUrl`. That double check is redundant but harmless.

Other parts of the project must agree with these names. The safe-args definition for this destination has to declare `scan` and `redirectUrl`. The state class must expose `supportUrl`, and ScanDialogViewModel has to be registered with whatever factory backs `viewModelFactory`. Every caller that navigates here, probably including the QR code fragment that reports a ScanError, needs to pass the renamed arguments. I still need to check those callers, and to confirm that WebViewActivity no longer offers `newInstance`.

A test should pin down the navigation fix first. With no `redirectUrl`, tapping the primary button should leave the nav controller at `scanSwitcherFragment`, with that destination still on the stack. With a `redirectUrl`, the same tap should start the web view intent for that link. Further tests should cover three more points: each error value makes the right layout visible, the help buttons start nothing before a state arrives, and after `renderState` they open `supportUrl`.